The follow-list item binding no longer matches its view model and layout. The binding still reads fields named isVip, isTalent and careState from the view model. It also wires the user-detail click listener to an avatarLayout view. The renamed model and layout no longer provide these under those names, so the item either won't build or stops reflecting VIP, talent and follow state. The binding should read the current view-model fields and attach the click to the current content view. Badges, follow-state visibility and tapping through to the user's detail should work again.

Today FollowItemBinding2 reads three ObservableField<Boolean> values off the view model. It reads viewModel.isVip under the 27L dirty mask and viewModel.isTalent under 28L. Under 128L it reads viewModel.careState, which feeds subtitleCareButtonVisible. It registers observers on them at slots 2 and 0 (and presumably one more for the VIP field). In the binding pass it sets userDetailClickListener on careContainer and on avatarLayout. In the constructor it clears the tag on avatarLayout. The surrounding bindings in this project have had their fields renamed to match the view models and layouts. Examples are SkiFieldItemBinding2 now reading hasShowUpPhotos/hasNewBuy, and EditProfileBindingImpl using nameEdit/signatureEdit. This file still points at the old names, so it is out of step.

The fix is a straight rename at each use site. isVip becomes vip, isTalent becomes zoneTalent, and careState becomes followed. avatarLayout becomes contentFrame, both for the click listener and the setTag(null) call. I keep the dirty-flag masks, registration slot indices and observer-swapping logic exactly as they are. Only the field being read changes, so change notification still routes to the same bits. I won't add compatibility aliases on the view model, because the other bindings are moving to the new names rather than keeping both.

I still need to confirm a few things. The view model probably declares vip, zoneTalent and followed as ObservableField<Boolean>, since the locals are typed that way. The base binding probably exposes contentFrame as a view field. Moving the click from avatarLayout to contentFrame changes which area is tappable, and I should confirm that is intended. A test should bind a model with each flag toggled and check that the badges and follow-state visibility update. It should also check that tapping contentFrame fires the user-detail listener.